Several test bundles each carry their own copy of the same in-memory Mylyn repository connector. The copies keep tasks in a map by id, answer every query with all of them, turn task URLs into ids, and apply task data to tasks. The core service tests' tracker connector is one of these copies, with only its kind, URL and label differing from the others. Keeping these copies in step is tedious and error-prone. The service tests' tracker should keep behaving exactly as it does now: same kind, URL and label, tasks kept by id, attachments and posted data unchanged, with no separate copy of the shared behaviour.

Today TrackerConnector extends AbstractRepositoryConnector directly and implements all of it itself. It holds a ConcurrentHashMap of TaskData by id. getTaskData looks an id up in that map, and performQuery hands every stored task to the collector and returns OK. The URL methods check for the URL prefix followed by a slash to get the repository URL or the task id. hasTaskChanged and updateTaskFromTaskData go through TaskMapper, and the latter also sets the task URL. updateRepositoryConfiguration does nothing. On top of that sit the parts that matter to these tests: put, canCreateTaskFromKey returning true, the data handler that stores posted data, and attachments whose content is the description.

The OSLC adapter tracker, the OSLC UI fixture's tracker and the team UI test's connector repeat the same generic block almost word for word, so this is plain duplication. I'm putting that block into one shared test-support base class, Tracker, in com.selvovo.testsupport. Its constructor takes kind, URL and label. TrackerConnector then becomes a subclass whose no-argument constructor passes KIND, URL and "Tracker". It keeps only what is specific to it.

I considered a different shape, such as a connector built from callbacks or a helper object that each test's connector delegates to. Both would still leave every test repeating the AbstractRepositoryConnector overrides. Subclassing lets each test override only what differs. This connector overrides canCreateTaskFromKey to return true, while the OSLC tracker drops its false overrides, which suggests the base answers false. The UI fixture can even use Tracker directly, without a subclass, and fill its map.

That use from the UI fixture in another package means the base's tasks map has to be visible outside its own package. TrackerConnector's own tasks field goes away, so put and the data handler now write into the inherited map. I have to make sure they still name it the same way, and that the base keeps a thread-safe map as the old field was a ConcurrentHashMap. The imports that only served the moved methods go: Map, ConcurrentHashMap, IStatus, Status, IRepositoryQuery, TaskDataCollector and AbstractRepositoryConnector. IProgressMonitor, ITask and TaskMapper stay, probably because the remaining handlers and put still use them. The base lives in the support bundle, so this bundle's test dependencies probably need to include it, and that still needs a look.

The edge cases are in the URL handling. The base has to use the URL it is given, not a constant. It must still require the trailing slash so that a lookalike prefix yields null. updateTaskFromTaskData must still set the task URL from the repository URL and the task id. The old code built it from this class's URL constant, and the base's stored URL is the same value. performQuery still ignores the query itself. The class comment talks about queries matching the summary, so I'll check that the existing tests don't depend on filtering, since the old code didn't filter either.

The existing service tests should pass unchanged, and that is the main check. A focused test should confirm a few things for a TrackerConnector. Its kind and label are "tracker" and "Tracker". A task stored with put comes back from getTaskData and from a query. A URL under the tracker resolves to its id and repository, and an unrelated URL resolves to null. canCreateTaskFromKey is still true.